The thread list orders conversations by when the thread record was last updated. So a thread whose metadata changes, like a rename or a settings tweak, can jump above threads with newer messages. The list should rank unpinned threads by the time of their most recent message. This applies in the default sort, as the tie-breaker in unread-first sort, and when items are re-sorted in place. Users expect the freshest conversation at the top. The pull-to-refresh call also needs to match the thread API's current parameter name.

Today `sortThreads` builds a base comparator: pinned first, then newest `pinnedAt`, with null `pinnedAt` last. For `SortOrder.LAST_MESSAGE` it then falls back to `updatedAt`. For `UNREAD_FIRST` it falls back to `unreadCount` and then `updatedAt`. The in-place re-sort near line 341 has the same chain ending in `updatedAt`. The problem is `updatedAt`, which moves on any change to the thread, not only new messages. `lastMessageAt` on `ThreadDto` is the field that matches the "last message" ordering the sort order's name promises. I switch all three tie-breakers and the explanatory comment so the two code paths can't drift apart. I keep the pinned and `pinnedAt` leading keys and the unread ordering as they are.

Edge case: a thread with no messages probably has a null `lastMessageAt`. I need to confirm it is nullable-comparable, like `pinnedAt`, and that it sorts last, which is what descending order does with nulls here. The refresh path passes `refresh = true` to `threadApi.getThreads`, and the API parameter is now `forceRefresh`, so that call changes too. A test should cover two unpinned threads where the one with the older `updatedAt` but newer `lastMessageAt` comes first under both sort orders. It should also check that pinned threads still lead.